Version ordering is wrong for pre-releases of the same version. An earlier stage should always sort before a later one, whatever its number, but today "6.0b1" is treated as earlier than "6.0a2". Anything that sorts or checks versions gets alpha and beta releases in the wrong order.

Today compare checks the leading fields and _fStageAtLevel, then walks firstDotted and secondDotted element by element. It uses getStage() only as a last tie-break, after the arrays match. The pre-release number is probably held in the dotted array. If so, "6.0b1" against "6.0a2" is decided by 1 against 2, and the alpha/beta difference is never reached. The fix is to compare getStage() right after _fStageAtLevel and before the dotted walk, so the stage wins whenever the levels agree.

The final stage return can stay. It is now redundant, and the comment above the length check must say the stages were already found equal. Reversing the order of the final fallbacks would not help, because the dotted loop has already returned by then.

A test should pin down the rising sequence "5.1", "6.0a2", "6.0b1", "6.0b2", "6.0", "6.0.1", "6.1". Within one stage the number must still order, as with b1 before b2. The null version must still come first.